String helpers live in two parallel classes, `StringUtils` and `StringUtils2`. Callers often import both, and it is unclear which one holds which helper. Consolidate onto `StringUtils` so there is one place to find and maintain filename, extension, camel-case and sanitizing helpers. Behaviour must stay the same.

This export activity imports `StringUtils2` only for `removeIllegalChars`. It uses that to reject a trimmed filename that would change once illegal characters are stripped, and shows the invalid-filename dialog in that case. Across the codebase, `StringUtils2` carries `toCamelCase`, `sanitizeName`, `getExtension` and `getFileNameWithoutExtension`. Several classes import it next to `StringUtils`, which is a confusing split. The cleaner fix is to merge those helpers into `StringUtils` and retire `StringUtils2`, rather than keep a second class or add forwarding methods.

Here the only change is the import and the one call site. The comparison logic stays as it is. The other callers need the same switch: the filename watcher, `ZipUtils`, the export activities, the path providers, `ItemStore` and the others. Those that already import `StringUtils` just drop the duplicate import. Moved methods must keep their exact signatures, including the two-argument `getExtension` default. Then `StringUtils2` can go once nothing references it. Tests should pin `removeIllegalChars` on characters like `\ / : * ? " < > |`, and check that `toCamelCase` truncation and extension fallback behave as before.